The offer-screen tests build their own small navigation graph inside a test activity. Home and Course there are only text labels, and the Paywall entry copies the billing view-model lookup by hand. The tests therefore check a copy of the app's wiring rather than the wiring itself, and they would miss drift between the two. The FinalOffer route is not covered at all. The offer tests (and the video tests alongside them) should drive the app's real navigation graph. They should also check that FinalOffer shows the offer again and that declining it leaves for FinalOffer's own destination.

Today OfferScreensTest defines an OfferActivity. It calls setContent, remembers a nav controller into a static field, and builds a NavHost starting at Home. Home and Course render the plain strings "Home" and "Course". Discount decodes its route arguments and calls DiscountScreen. Paywall repeats what a comment calls "RouteComposables case 24": it looks up BillingState through the lifecycle owner and a view-model factory, then calls SubscriptionScreen.show. Navigation goes through d2.z.l on the static controller. Each read of the screen idles the main looper and asks Host for the root. Every piece of this mirrors the production graph by hand, so a change to how the app registers a route or builds a view model would leave these tests green. FinalOffer has no destination in this graph, so it can't be tested.

I want the tests to stand on the app's own graph. AppScreens.open(null) gives me that graph. show() returns the current Node, navigate() pushes a route, nav exposes the controller, and texts() gives the visible text for failure messages. screen() becomes a call to show(), and open() navigates to a Discount with the given destination. The hand-built activity, the static controller, and all the argument-decoding and view-model plumbing go away. An alternative is to keep the local graph and also add FinalOffer to it. That only widens the copy, and the copy is the thing I want gone.

This breaks the old assertions. They compared allText() to "Course" or "Home", which worked only because the placeholders rendered exactly those words. The real Course and Home screens render their actual content, so matching on text is fragile. I add a helper, at(serializer). It compares the current back stack entry's destination id with media.RouteIds.getIdOf for that route's serializer. That asks where the user is, not what the screen happens to say. Course's serializer needs a raw KSerializer cast at the call sites. Home's is passed as is.

There are edge cases in the decline test. Declining with "COURSE" must land on Course. Declining with a null destination must go back, and since Course is then the previous entry, the check is again Course. I extend that test with FinalOffer("HOME"). The offer has to show again, which I check by its "29.99 $" price, passing texts() as the message so a failure says what was on screen. Tapping "Continue with the free version" must then land on Home. In the paywall test I navigate to Home before opening Paywall("COURSE"). The real graph probably doesn't start at Home the way the local one did, and "Continue without" presumably returns to the previous entry. With Home pushed first, the final at(Home) check means something. The price and log assertions in that test stay as they are.

The same move applies to VideoScreensTest. It drops its VideoActivity, its SettingsScreen wiring and its polling screen() loop in favour of AppScreens. The NavHostTest.destination helper may lose callers. Whether it is still used elsewhere needs a look before I touch it. AppScreens itself has to idle the looper and let background reads finish inside show(), since the tests no longer do that themselves.

The tests should pin down a few things. Discount declines honour a named destination and fall back to going back. FinalOffer displays the offer and exits to its own destination. The paywall's "Continue with the free version" returns to Home. All of these are checked by route identity on the real graph rather than by placeholder text.